The moment card's click listeners and callbacks reach the card's listener, video key, deleting flag, position and tracking through static pass-through helpers on MomentType instead of the card itself. The video-detail click also reads a binding property that no longer matches the card layout. Callers should use the card's own members directly.

Today VideoDetailClickListener stops the player found through MomentType.getVideoKey(type), then gets the listener through MomentType.getListener(type). It reads the position and playing state from the binding's videoPlayer after the stop, falling back to 0 and false. The static helpers exist only because videoManagerKey, listener, deleting, position and several functions are private on MomentType. I am making those members public: videoManagerKey, listener, deleting, position, trackDeleteMoment, postMomentIgnore, deleteMoment3, trackEvent and reportLike. Then each caller uses them directly. That is simpler than keeping a growing set of bridge methods.

In this listener I look the player up by type.videoManagerKey through the player manager's get-or-create accessor. I read from the binding's videoView. Its currentPositionWhenPlaying probably is not an Int, so I convert it with toInt. The order stays the same: stop first, then read. The null fallbacks stay the same too. The other callbacks change alongside: delete, like, refresh, error and popup menu. PopupMenuClickListener can pass a null id, so postMomentIgnore's momentIs becomes nullable, and I still need to check how a null id is handled inside it. A test should pin the following. onVideoDetail is skipped when there is no listener. Without a binding it gets 0 and false. The stop happens before the reads.